When a user taps a row to navigate and picks a map app before the address lookup returns, navigation goes to whatever place an earlier row resolved to. It should never carry over a previous row's destination, because sending someone to the wrong address is worse than sending no coordinates.

Right now the click handler builds the address from the row's yewu address and detailed_addr. It starts geocoderSearch.getFromLocationNameAsyn and opens showNavigationDialog straight away. gotoLat and gotoLng are fields that only onGeocodeSearched writes, and only when the result holds at least one match. So a map choice made before the callback fires reads stale values from the last row. The same stale values stay if the lookup returns null or an empty list.

The fix is to reset gotoLat and gotoLng to 0.0 just before the lookup starts. A premature tap or a failed lookup then yields 0.0 rather than another row's place. I could hold the dialog until the callback arrives, but that changes the flow and the current comment treats the async ordering as given. Whatever consumes 0.0 in the map launch still needs a look, to see whether it treats 0.0 as "no coordinates". Both comments need updating to say this. A test should tap row A and let it resolve. Then it should tap row B and choose a map before the callback, and expect 0.0, not A's coordinates. A second case is a lookup for B that returns no matches.